Several comments in ComponentProvider name the wrong types. They call the function-index helper IndexedFunction when the code builds AppUtils, and the slot 17 comment names HistoryPageFactory. Anyone following the comments to find the right class goes astray. The comments should name the types the code actually uses.

In slot 6, the comment says the first IndexedFunction index is specific to each page (11 here, 12 in slot 11, 15 in slot 15) and that the second is always 14. Slot 11 repeats the IndexedFunction wording, and slot 17 says HistoryPageFactory takes the function first. The function in slot 17 is built as AppUtils(14), so the index comments should say AppUtils. I'll also rename HistoryPageFactory to HistoryTitleProvider in the slot 17 comment, since that is the type that slot is meant to construct. I'll confirm that against the call in the slot before editing.

Only the comments change. The indices, the argument order and the constructor calls stay exactly as they are, so behaviour does not move. Comments elsewhere in the project are being corrected in the same way, to name real types and fields. No test can pin a comment. The existing wiring tests for slots 6, 11 and 17 should still pass unchanged.